The layout binding classes, SquareItemBinding among them, implement an interface named r.g0.a, which is unclear and isn't the standard view-binding contract. Code that expects an androidx ViewBinding can't accept them or ask them for their root view. They should be usable wherever a ViewBinding is expected.

SquareItemBinding holds a SquareRelativeLayout root plus an image view, a title view and a nullable divider, all set in its constructor. Its only supertype is r.g0.a, an interface whose meaning is unclear. So nothing that takes androidx.viewbinding.ViewBinding can accept it. I'll switch the implemented interface to androidx.viewbinding.ViewBinding. That contract requires a non-null getRoot(), so I'll add one annotated @NonNull and @Override that returns the existing root field. That's simpler than adding a new field or an adapter wrapper. The divider stays nullable and getRoot never touches it.

The same swap applies to the sibling bindings: FrameHolderBinding, ButtonRowBinding, ItemHeaderBinding, ListRowBinding, SwitchRowBinding, ScrollToolbarBinding, AlarmCardBinding, IconTextBinding, AlarmItemBinding, FixNowBinding, MiniPlayerBinding and ListFooterBinding. The last two name their field rootLayout, so their getRoot returns that field instead. Any callers that were typed against r.g0.a probably need a look. A test should check that getRoot returns the exact root passed to the constructor, even when divider is null.